Once a due date is set and the app switches to pregnancy mode, the family-build cycle path cannot show the pregnancy. Recorded days arrive with the pregnancy markers (due date, birth or loss day, and the days after a birth or a loss), but they are all flattened to "no bleeding". Every cycle is also expanded as if it were an ordinary menstrual cycle. As a result, the home tab cannot show the pregnancy's weeks and days, and after a birth or a loss it cannot show the postpartum or conditioning recovery with its day count. Pregnancy, birth and loss, and the recovery after each, need to come through as such.

Today inputAl converts each recorded bean into a DayUnitDSInput. It keeps only the bleeding codes, 10 and 15, as menstruationRecord 1, and everything else becomes 0. So when CycleAlgorithm.assembleAlgParam sends the pregnancy values (17 for the due date, birth or loss day, 18 for the day after a birth, 20 for the day after a loss), the native rules never see them. Any pregnancy-typed cycle is impossible from the start because its input signal is discarded. On the output side, cycleToDays runs ALDayOutputList.cycleOutGetDayOut on every cycle, and that only knows menstrual, fertile and safe phases.

The input fix is small. I pass 17, 18 and 20 through unchanged, keep 10 and 15 mapped to 1, and let everything else stay 0. I don't translate them into new codes, because the comment says these are the values assembleAlgParam already sends, and the native side presumably expects them as they are. That is worth confirming against how Algorithm.execAL handles menstruationRecord.

For output, CycleUnitDS.cycleType tells me what the algorithm made: 2 for a pregnancy, 3 for recovery after a birth, and 4 for recovery after a loss. I could try to bend cycleOutGetDayOut, but its forecast logic (nextRecorded, the next cycle) does not apply to a pregnancy. So I branch on cycleType >= 2 and build the days myself in a helper.

The helper walks from menstruationStartConfirm to cycleEnd inclusive, one day at a time, using getDaysDiff + 1 for the count.

- **Pregnancy cycles:** dayOfCycle counts from 0 on the last period's first day, so the home tab's week/day arithmetic works out. The last day is the end day (PERIOD_PRE_PRODUCT_END_DB). Days up to the period end are menses; I use the confirmed end if it is set, otherwise the forecast. After that come early, middle and late pregnancy, split at weeks 14 and 28, meaning j < 98 and j < 196.
- **Recovery cycles:** dayOfCycle counts from 1, and every day is postpartum recovery or conditioning according to the type.

The end-day check comes before the menses check, so a very short cycle still ends with its end marker.

I need to watch the edge cases:

- If cycleEnd precedes the start, the length goes to zero or negative, and the loop simply emits nothing.
- Dates advance by 24 * 3600 seconds, which matches the timestamp units the rest of the file uses (UNSET_DATE comparisons are in the same units). That is probably fine, but DST isn't a concern since these are plain seconds.
- Any cycleType above 4 would fall through to the pregnancy branches. For now that is acceptable, but it should be checked if new types exist.

Elsewhere, the home tab's health view gets a loss row next to "baby born". Its click records an accidental termination and switches the state back to 1, then syncs the cycle, which is what makes the loss path reach this code.

The tests belong at the job level:

- After the due date is set, the home tab shows week 38 day 6 and "10 days".
- After a birth three days ago, it shows "Day 3" with the postpartum recovery title.
- A separate case records a loss three days ago from the new row and expects "Day 3" under the conditioning title, with the day recorded as an accident.

Those pin down the 0-based pregnancy count, the 1-based recovery count and the type mapping.